In the quarterly balance lookups in KCDemo, both the asset branch and the equity branch track whether a fourth-quarter or first-quarter record was found using a boxed Boolean. The flag can never be null, so boxing only adds noise and invites unboxing mistakes. The same habit appears in a sibling plugin's shixin check. The flag should be a plain primitive, with identical behaviour.

Today each branch declares `Boolean flag = Boolean.FALSE`. The loop over qtrList sets it to `Boolean.TRUE` when `skssqq` matches a fourth-quarter record (which reads qmyeZc or qmyeQy) or a firstQuarter record (which reads ncyeZc or ncyeQy). Every assignment is a non-null constant, so the wrapper type adds no meaning. It only pays for autoboxing, and later tests of the flag are unboxed implicitly. A reader also has to wonder whether null is a possible third state, and it never is. Switching to primitive `boolean` with `false` and `true` makes the two-state intent explicit and removes the boxing.

Nothing about the matching logic changes. I keep the last-match-wins behaviour described in the existing comment: with no break, a last-year October record that comes after a current-year January record in a newest-first list still overrides it. I leave that alone here and don't endorse it. I do need to look at how `flag` is consumed after each loop. Any `equals` or null-check use would need adjusting, while a plain `if (flag)` or `!flag` works unchanged. The sibling plugin gets the same treatment. Its `checkShiXin` returns boxed `Boolean`, and the caller's `shiXinFlag` matches. Existing tests on the quarter selection and the fallback when no quarter matches should pass as they are. A test worth pinning is a list with no matching quarter, to confirm the fallback path still runs.